Some Robolectric tests share process-wide singletons, such as the global value and database managers, and these outlive each test's application. PersistenceManagerTest can start with state left by an earlier test. It should begin from clean stores every time so its results do not depend on test order.

Right now PersistenceManagerTest has no setup at all. Its tests run against whatever static instances an earlier test class left in the managers. HealthReportActivityTest used to reset GlobalValueManager and DataBaseManager by nulling their instance fields through reflection. That reset is moving into a shared helper on TestSupport, and the server-backed tests now use a TestSupport.Server rule. This test doesn't need a stub server, so adopting the full rule would start one for no reason.

I'll add a @Before method that calls only TestSupport.Server.freshStores(). It has to be reachable statically, without constructing the rule. AutoMesActivityTest gets the same treatment. The point to verify is that PersistenceManagerTest still passes when it runs after a class that signs in or writes to the database. Order-independence is what matters here, so that is the case worth exercising.